The live auction room screens (for example the picture live room) need to know the lot's start price and whether the signed-in user has a bound phone. Today the base live activity only reads these values as locals inside its own methods. The room subclasses cannot read them, and the subclass that tracks the start price has no shared field to store it in. The same goes for the base class's log tag. These values should be available to every live room screen and stay current with login state and auction data. That way the rooms can decide bid and display behaviour without re-reading preferences or duplicating state.

Right now BaseLiveActivity computes initPrice as a local double inside the auction-data handling. It uses that local only to derive compareTrust from the larger of askPrice and initPrice, then throws it away. hasPhone is likewise a local read from SPUtils under LoginActivity.LOGIN_HAS_PHONE, and only inside toCheckBidPrice, right after initLoginInfo(). TAG is private. LivePicRoomActivity, written in Kotlin, assigns initPrice = data.auctionData.initPrice and expects a property it can write. It is probably also meant to use hasPhone and TAG, so these need to live on the base class.

I'll promote them to protected members. initPrice becomes a field next to bidPrice, with a short doc comment saying it comes from auctionData.initPrice. The local declaration turns into an assignment, so compareTrust still sees the same value. hasPhone becomes a field next to bidNumber and realName. I load it in initLoginInfo() beside mLoginUUid and realName, and drop the local in toCheckBidPrice. toCheckBidPrice already calls initLoginInfo() first, so the !hasPhone branch reads a value refreshed right there, and its behaviour stays the same. I could have added getters instead, but the class already exposes bidPrice, realName and memberId as protected fields, and Kotlin subclasses use them as properties. Fields keep that pattern. TAG becomes protected for the same reason.

One edge case is timing. hasPhone is only as fresh as the last initLoginInfo() call. After the user binds a phone elsewhere, a subclass reading the field before the next refresh sees the old value. Subclasses that branch on it should refresh login info first, for example in their initLogin/onResume paths, and I still need to check that. initPrice stays at 0.0 until auction data arrives, which matches the existing `askPrice != 0 || initPrice != 0` guard. In the same pass, LivePicRoomActivity switches its adapter calls to property syntax, and its share payload map takes Any? values.

For tests, I'd check that a ClientListenerBean with a given initPrice leaves the field set and compareTrust unchanged. I'd also check that toCheckBidPrice still routes to login, then to the phone-binding flow, based on the preference values.